The upsell screen opened from an order, showing other stores' items, currently has no list at all. Users who open it from the order view's upsell row see nothing. They should see the items near the order's store that can still be bought today. Sold-out items stay out. Tapping an item opens its item view, or shows a connection message when offline. A heart on a row toggles the item's favourite. The shared item list adapter cannot display the browse item rows this screen needs: it falls back to plain text cells for anything that is not its own row kind.

The generic item list adapter only understands rows that are ItemBase. getItemViewType reads ItemBase.type and returns 0 for anything else. onCreateViewHolder looks up an ItemBase with a matching type and otherwise returns a bare TextView holder. onBindViewHolder binds ItemBase rows and casts everything else to a TextView. The upsell list wants to put browse ItemListItem rows, which are ListRow, into this same adapter. Today those would get view type 0 and a TextView, so no item layout appears and the shared click listener never applies to them. The click listener setup is also inlined after the ItemBase holder is built, so only those holders become clickable.

I want the adapter to treat ListRow as a second row kind rather than write a separate adapter for the upsell screen. That way the activity keeps the adapter's onClickListener and items API. The view type falls back to ListRow.getType() when the row is not an ItemBase. In onCreateViewHolder, when no ItemBase matches, I find a ListRow with that type, inflate its getLayoutId() and let it createViewHolder. I pull the click wiring out into a small clickable helper so both paths go through it. The swipe hooks stay attached only to ItemBase holders, since their callback resolves rows as ItemBase. Binding tries ItemBase first, then ListRow.bindViewHolder, and only then the text fallback. One edge case is a view type shared by an ItemBase and a ListRow. ItemBase wins there, which is fine as long as the types stay distinct, and that is probably worth a look.

The activity builds the request around the passed location. The order view needs a row that opens the activity and shows only when upsell is enabled. The test should confirm that an in-stock item appears and a sold-out one does not. It should confirm that the tapped row's holder really is clickable: offline it shows the connection toast and starts nothing; once online it starts the item view for result with request code 701, the item id and "upsell" as enter_from.